The user level view, like the other profile and chat component views, builds its layout through an in-house binding wrapper (LayoutBinding inflated via ViewBindings) rather than the standard Android data binding library. Move it to the platform data binding types so that every component view exposes the same kind of binding, and the separate wrapper no longer has to be maintained alongside the library.

Right now UserLevelView keeps a LayoutBinding field, returns it from getBinding(), and fills it in initViews by calling ViewBindings.inflate with the layout id 2130969049, the view itself as parent and attachToRoot true. It then takes getRoot() from that binding and finds the level text and progress bar with findViewById. The sibling views UserPostView, UserPostFollowView and UserHeadlinesView follow the same pattern, while GroupCoverView and ChatRequestAvatarView keep a ViewBinding field instead (GroupCoverView inflating in inflateContentView with attachToRoot false), and they are all being moved onto android.databinding together. So this view should use the same library types rather than keep its own wrapper. I'll make the field and the getBinding() return type ViewDataBinding and inflate with DataBindingUtil.inflate, keeping the same arguments. The rest of the view can stay as it is, because it only reads getRoot() and uses findViewById.

Because getBinding() overrides an interface method, UserLevelPresenter's view interface, and probably BasePresenter as well, need their signatures changed to match, or the build will break. I'm not making this view expose the generated subclass. That would add a type specific to this layout, and none of the sibling views do it. One thing to check is that the layout is a proper data-binding layout. If it is not, DataBindingUtil.inflate returns null, and calling getRoot() would then throw. A test should inflate the view in a BaseActivity and verify that getBinding() is non-null, that its root is attached to the view, and that the level text and progress bar are resolved.